When the app starts with a remembered OTDR address, it opens a "connecting" dialog. Cancelling that dialog does not reliably stop the connection attempt. If the device is found and the GATT connection comes up afterwards, the app can still end up connected. If the scan is still running, the scan can still go on to connect. Cancelling should leave the app disconnected in both cases.

Separately, the network-error popup shows the dialog title where its message should be. Users should see the actual network-error text, and its confirm button should close the popup.

The startup path in the main activity runs an AsyncTask, held in `asyncConnectingDlgtask`, behind a cancellable dialog. That task first scans for the saved address and then asks the device for a GATT connection. Cancelling the dialog probably does not reach either stage properly. If the scan has already advertised and a GATT exists, a later STATE_CONNECTED is still treated as a real connection. If the cancel lands during the scan, the task probably keeps going and calls connect once the device appears. The cancel has to be honoured at both points: a pending GATT must be dropped or ignored, and a finishing scan must not open one.

I want tests that cover each window separately. For the waiting case, the test sets the MAC address, launches, advertises, and waits until the shadow device reports a GATT. It then cancels the latest dialog, idles, and pushes STATE_CONNECTED. The status must read "disconnected". For the scanning case, the test cancels before advertising, then advertises and idles until the task's status is FINISHED. It reads the task through ReflectionHelpers, because there is no other way to observe that it finished. No GATT may exist, and status must still be "disconnected". Waiting on FINISHED matters here: asserting earlier could pass simply because the scan had not reached the device yet.

In `DialogActivity`, the network-error branch is `case 1`. That number is the same value as `DIALOG_BT_TURN_ON_CLIENT`, and the branch sets the message to `common_dialog_title`, not to an error text. I'll give the branch its own code, `DIALOG_NETWORK_ERROR`, equal to 3, so callers don't pass a bare number that reads like the Bluetooth one. The message will come from `R.string.network_error`. Any callers that launch the error dialog with 1 still need a look so they move to the new code.

The existing dialog test will be extended. It builds `DialogActivity` with that extra, checks that `dialog_message` shows the `network_error` string, clicks `btnConfirm`, and asserts that the activity is finishing. Both the text and the dismissal are then pinned.